The detection view model is being rebuilt around a new state type that has renamed fields. Its parameters now come from the `model` package instead of `yolo`. The reducer that stores YOLO launch parameters still targets the old `ViewState` and its `yoloLaunchParameters` field, so it no longer fits the view model. It needs to work against the new state so the count flow compiles and runs.

StartYoloDetectionReducer currently maps the old DetectionViewModel.ViewState to itself. It copies the given DetectionParameters into yoloLaunchParameters and imports the type from yolo. The rewritten view model declares DetectionViewState, and DetectionParameters now comes from the model package. The sibling reducers are moving the same way: PageSelectedReducer now sets selectedIndex, TooltipClosedReducer clears tooltip, and the special-offer reducers set isSpecialOfferVisible. This reducer has to follow, or the module fails to compile. I keep its shape: a class holding the parameters that only copies them into state. The detection itself still starts elsewhere from that state, which matches the doc comment.

The new state field is probably called parameters, and I still need to confirm that against the DetectionViewState definition. A test should check that invoking the reducer returns a state whose parameters equal the given ones and whose other fields are unchanged.